Some suspend blocks and lambdas in the app-list and screen code return a unit value through an opaque type, `Y2.m_2.a`, where Kotlin's standard `Unit.INSTANCE` belongs. That makes the code hard to read and inconsistent with its Kotlin callers. Every completion and callback return should use the standard Kotlin unit.

In LoadAppLabelSuspend, `l` builds the continuation with `f`, passes `m_2.a` into `r`, and returns it. `r` also returns `m_2.a` after its label lookup and its message printing. `Y2.m_2` is an unclear name used only as a unit marker. Many Compose-style lambdas across the module, the ones implementing `h3.e_2`, `Function1` or `Function3`, return `Y2.m_2.a` too.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places, dropping the `Y2.m_2` import. I'm not wrapping or aliasing `m_2`, because a local alias would keep the unclear type alive. The other files need the same treatment, including the sibling LoadAppIconSuspend and the inline `Function1` lambdas. Files that import a different `m_2` (D.m_2) must keep that import, so I'll only touch the qualified `Y2.m_2.a` references. Whether `Y2.m_2` has other uses still needs a look. A test should confirm that `l` and `r` return `Unit.INSTANCE` and that the label loading still behaves as it does now.